The native-record classes that parse and pad fixed-width fields have redundant casts all over them. `charAt` already returns a `char`, and literals like `'\000'` or `' '` are already chars, yet each is wrapped in a `(char)` cast. The session setup also casts `HOSTQC` to `short` every time it sets a field type. These casts add noise, trigger redundant-cast warnings, and suggest a type conversion is happening when none is. I want them cleaned out across these classes, with parsing, padding and field setup behaving exactly as they do today.

Right now `Inqmu` builds itself from one string by fixed offsets. It makes two shorts from chars 0–3. It reads single-char fields such as `sqlavail`, `db2t`, the `sc*rffu` flags, `dbmlsec`, `svcnum`, `subid`, `shiftout`, `shiftin`, `chardef` and `language` with `data.charAt(n)`. It reads the fixed-length names with `substring`. Every single-char read is written as `(char) data.charAt(n)`. Each string setter fills its array from the input and pads the rest with `(char) '\000'`. The same pattern appears in the sign-message class and in the error/info class. There, most fields pad with `(char)'\0'` and `err_msg`, `authid` and `plan` pad with `(char)' '`.

None of these casts does anything. `String.charAt` returns `char`, and a character literal is already of type `char`. A char-to-char cast is an identity conversion, so it probably adds nothing to the generated code. It only makes the reader wonder whether some other type is involved, and it is the sort of thing a redundant-cast warning flags. The fix is to drop the cast and leave the expression itself alone.

I'm deliberately keeping this narrow. I could fold the repeated pad loops into a shared helper while I'm in here. That would be a structural change across several classes and would mix a behavioural refactor into what should be a no-op cleanup. The pad characters also differ per field: `'\0'` for most and a space for `err_msg`, `authid` and `plan`. So I keep each loop and each pad character exactly as it is and only remove the casts. The offsets and substring bounds in the parsing code stay untouched.

The one spot that needs real care is `Session`, where `settype((short)HOSTQC)` becomes `settype(HOSTQC)`. Unlike the char cases, this cast only goes away cleanly if `HOSTQC` is already a `short`, or if `settype` takes a wider type. Method-invocation context does not narrow an `int` constant the way assignment does. I need to check the declared types of `HOSTQC` and `Sqlwavar.settype` before removing it. If `HOSTQC` turns out to be an `int` and `settype` takes a `short`, the cast has to stay. If `settype` is overloaded, dropping the cast could also change which overload gets called. I'll confirm it resolves to the same method.

The char setters have the same overload concern. If any of `setdb2t`, `setsvcnum` and the rest had both `char` and `int` overloads, removing the cast still passes a `char`, so resolution doesn't change. Edge behaviour stays as it is: an input string shorter than 68 chars still throws `StringIndexOutOfBoundsException` from `charAt` or `substring`. Characters from index 68 onward are still ignored, and strings longer than a field's array are still truncated by the loop bound.

A test should pin the observable results, not the syntax. It should feed `Inqmu` a known 68-character string and check every single-char field and every name field against the expected offsets. It should check that a short value passed to a name setter gets padded with `'\000'`, and that `err_msg`, `authid` and `plan` still pad with spaces. It should also confirm that the `Sqlwavar` entries built for OPENP and INQMU still report the `HOSTQC` type with the same sizes and direction `"F"`.